The small account widget starts its loading work through a project-specific coroutine helper. It passes null context and start arguments and a bare bitmask of 3 to mean "use the defaults". That is hard to read and easy to get wrong. The loading coroutine should be started with the standard coroutine launch API, its context and start mode spelled out, and unchanged behaviour.

Right now SmallAccountWidgetPresenter underlines the error buttons, sets the loading state, and pushes the views to smallAccountWidgetProvider. It then calls CoroutineBuildersKt.startCoroutineWithDefaults$default with two nulls and a mask of 3, and a comment has to explain that 3 means the scope's own context and default start mode. That helper form is opaque. I'm replacing it with kotlinx.coroutines.BuildersKt.launch on applicationScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. An empty context adds nothing to the scope's context, so this should match what the mask selected. ShowLoadingAction still gets this, config, z, the provider and a null continuation.

I'm not keeping the null-plus-mask form with a better comment. The explicit arguments document themselves, so I'll trim the comment to say just that. AccountWidgetPresenter has the same pattern with RefreshWidgetBlock and is being moved to launch too, so both widgets start work the same way. Whether other callers of the helper remain still needs a look. A test should check that the widget is updated with the loading state before the coroutine runs, and that ShowLoadingAction runs on applicationScope with the given flag.